The way a request's answer is routed to the sign-in callbacks is hard to follow. The step constants sit in the middle of the class, below the methods that use them. The home's accounts refresh is handled by its own early return before the success and error handling. The routing should read as a single decision per outcome, with exactly the same behaviour as today.

Today `answer` sends everything straight to `dispatchMessage` when the listener is not an `ActivityCallbacks`. For callbacks, it first returns early when the step is `STEP_REFRESH` and `arg1` equals `Status.SUCCESS`. It then sends any non-success to `dispatchMessage` plus `onErrorResponse`. On success it branches by step: `STEP_CUSTOMER` calls `onLoginSuccess` and `onLoginComplete`, and the steps with no branch of their own fall to a final `dispatchMessage`. The refresh rule is split from the rest of the success chain, so a reader has to hold two places in mind. The constants are declared between methods, after code that refers to them.

I'll move the four constants to the top of the class with a short comment on what a step means. I'll drop the early return and make the final success branch apply only when the step is not `STEP_REFRESH`, with a comment that the refresh is no login step and tells nothing. Behaviour stays the same. A failed refresh still reaches the error path, because the old early return only covered success, and a successful refresh still produces no callback and no message. Routing stays in one place rather than moving into separate per-step handlers. The import order in the other file is tidied alongside. A test should pin down four cases for a callbacks listener: a successful refresh calls nothing, a failed refresh dispatches and calls `onErrorResponse`, a successful `STEP_OTHER` dispatches, and a successful customer step completes the login. It should also check that a plain listener always gets the message.